Several test files have comments that lean on outside references, such as requirement codes like "J-G-26" and section pointers like "DECISIONS §11". A reader who doesn't have those documents can't follow them. The comments should stand on their own, saying in plain words what each test pins down.

The class comment in CallDispatcherSignatureTest opens with the code "J-G-26". The maintenance case carries a pointer to "DECISIONS §11". Neither adds anything the surrounding text doesn't already say. The class doc already explains the behaviour: a response reaches the handler only through the signature check, the status and the result code, only verified code-0 answers are cached, and requestSync sees them. The maintenance comment already says that 40001 counts as success for the master list only. So I drop the code, start the sentence with "A response…", and cut the section pointer. Tests and assertions stay as they are.

The same cleanup is needed elsewhere. In CommonUtilsUrlTest and LoaderRequestsSentTest, "DECISIONS §1 shape" has no explanation of its own. There I replace it with what it stands for: base URL, the two setting segments, the API name. Other test files probably carry similar tags and still need a look. Nothing changes at runtime, so the only check is that the tests still compile and pass.